The search results list still talks to its pull-to-refresh container through interfaces and methods with unclear short names (u4.d_2, u4.b_2, s4.j_2, w(), a(true), O(), G, h0, Y), and it imports the older com.scwang.smartrefresh package. Sibling screens such as the movie search, playlist and radio fragments are moving to the current SmartRefreshLayout package under com.scwang.smart.refresh.layout and its named refresh and load-more listeners, and to the shared JSON helper. This screen should move with them and keep the same paging behaviour, so it still builds and stays readable.

Today SearchResultFragment4 implements u4.d_2 and u4.b_2 and overrides L and D, each taking an s4.j_2. Judging by the bodies, L is the refresh callback, because it sets page to 1 and calls loadSearchPage, and D is the load-more callback, because it increments page. initRecycler wires the fragment into the layout with G, h0 and Y(false). finishRefresh calls w() and, when its flag is false, a(true). finishLoadMore calls O(). The response handler parses the search result into Q3fiBean through GsonHelper.fromJson, which comes from a GsonHelper import in com.music.youngradiopro.ui.fragment. None of these short names say what they do.

The need comes from the other search and list fragments moving to com.scwang.smart.refresh.layout. If the library dependency changes and only some screens follow, this file breaks. So I want the same vocabulary the siblings now use. The fragment will implement OnRefreshListener and OnLoadMoreListener. It will override onRefresh and onLoadMore, taking a RefreshLayout. Registration will go through setOnRefreshListener and setOnLoadMoreListener. Closing the indicators will use finishRefresh, setNoMoreData(true) and finishLoadMore. I am keeping the mapping the siblings chose, where w becomes finishRefresh, a(true) becomes setNoMoreData(true), O becomes finishLoadMore, G becomes the refresh listener setter and h0 becomes the load-more setter. That keeps the screens consistent. I could leave this file on the old types and shim them, but that would keep two refresh libraries alive for no gain.

This fragment also calls Y(false), which the movie fragment does not. The matching call is setEnableAutoLoadMore(false), so auto load-more stays off here while the others keep their default. The null guard on refreshLayout in both finish helpers stays as it is. So does the rule that no-more-data is set only when finishRefresh gets false. The page logic does not change: refresh resets page to 1 and load-more increments it before each fetch.

For parsing, I am switching the Q3fiBean call to JsonParser.fromJson, the helper the sibling files now use, and dropping the GsonHelper import. I still need to confirm that JsonParser resolves from this file's package or through an import. I also need to check that it returns null on bad input the way the existing null check expects. The check on SearchResultInfo and its data field, which shows emptyView on page 1, depends on that. Other callers of the old listener types and of the old package probably need the same treatment. Layout XML that names the old SmartRefreshLayout class also still needs a look.

A test should check three things. A refresh gesture resets page to 1 and triggers a fetch. A load-more gesture advances page. finishRefresh(false) both ends the refresh and marks no more data, while finishRefresh(true) only ends it. It should also confirm that auto load-more stays disabled on this screen. Finally, an empty or unparseable response on page 1 should still show the empty view.